ConsentAgreementFragment does not build. Its activity-scoped PurchaseJourneyViewModel delegate has no import behind it, and the text renderer comes from a `render.TextRenderer` import that is not a usable dependency. The eSIM purchase screens need to compile and share the journey view model through the project's Kodein setup.

Right now the fragment declares `viewModel by activityViewModel<PurchaseJourneyViewModel>()`, but no `activityViewModel` is imported, so the name doesn't resolve. It also imports `render.TextRenderer`, which is unclear and probably not a real library. The sibling purchase fragments (ChooseOfferFragment, ChooseOfferTypeFragment, WaitDigitalSignatureFragment) are moving to the project's own `com.orange.omnis.domain.kodein.activityViewModel`. That helper takes its type from the property declaration, not from a type argument. So I'll import it here and write `private val viewModel: PurchaseJourneyViewModel by activityViewModel()` to match the others. I won't switch to one of the org.kodein.di.android variants, because those are exactly what the other files are dropping.

For rendering, Markwon is the markdown library the neighbouring fragments now use. Aliasing it as `TextRenderer` in the import means any `TextRenderer` calls in the body can probably stay as they are, but I should check that those call sites match Markwon's API. A test should confirm the fragment compiles and gets the same activity-scoped PurchaseJourneyViewModel instance as the other purchase steps.